The home screen's view pager sometimes shows the wrong tab's list. If the pager opens on a later tab, it asks for pages out of order, and a page can end up holding another tab's feed. After the tab list is replaced and the adapter is told the data changed, pages still carry the old tab ids. Each page should always show the list for the tab currently at its position.

Right now `getFragment` caches fragments in an `ArrayList` and treats list index as page position. It returns `fragments.get(position)` whenever the list is longer than `position`. Otherwise it builds a `HomeListFragment` for `tabs.get(position).id` and appends it. So if position 2 is requested first, the fragment for tab 3 lands at index 0. A later request for position 0 then returns that same fragment, and page 0 shows tab 3's list. Nothing ever empties the cache, so when the caller replaces the contents of `tabs` and calls `notifyDataSetChanged`, the old fragments with the old ids keep being returned.

I could pad the list with nulls up to `position`, but keying a `SparseArray` by position says what I mean and handles gaps directly. For staleness, I'll override `notifyDataSetChanged` to clear the cache before calling super, so each page is rebuilt for its current tab id. `FragmentStatePagerAdapter` keeps its own fragments and saved state, and `getItemPosition` may need attention for the pager to drop live pages; that still needs a look. The test should request position 2 before 0 and check each id. Then it should swap the tabs, call `notifyDataSetChanged`, and check that position 0 carries the new id.